On the CCT control screen, when the colour panel is hidden, the temperature controls should sit centred horizontally. Today this happens when no channel is selected (mCurrentCH is -1) or when GL1 is not connected. The centring currently targets the wrong container in the layout, so the temperature controls can stay off-centre beside an empty gap where the colour panel was.

In GLCctFragment there are two branches, one checking mainFragment.mCurrentCH == -1 and one checking !isGL1In. Both hide colorPanel, set mGMState to 0, and add CENTER_HORIZONTAL to the RelativeLayout params of binding.cctLayout. The rule only works if the view it sits on is a direct child of the RelativeLayout that holds colorPanel. The layout probably groups the temperature controls under a separate view, temperaturePanel, and that view is the sibling that needs centring. Applying the rule to cctLayout probably does nothing useful, and the cast to RelativeLayout.LayoutParams also needs checking against cctLayout's real parent.

My fix is to move the getLayoutParams, addRule and setLayoutParams calls in both branches over to binding.temperaturePanel. I'm not changing the visibility logic or how mGMState is reset. I still need to check that the layout declares temperaturePanel with that id, so the generated binding exposes it, and that its parent is a RelativeLayout, or the cast will throw. A UI check should cover both triggers, no channel and GL1 absent, and confirm the temperature panel ends up horizontally centred.